Looking up the counterpart of a managed object is broken. Asking for the client copy of a server object returns the server object itself, and asking for the server copy of a client object returns the client object. Callers need the real counterpart, or null when none exists.

Right now `getClientCopy` casts the server Mo's `getMitNode()` to `CdmeNode` and returns that same node's `getMo()`. `getServerCopy` does the mirror image. In the usual case, that node's Mo is the argument itself, so neither method crosses over to the other side. It looks like a step was skipped: the node offers `getClientCopy()` and `getServerCopy()`, and the Mo should come from the node those return. The fix is to go through the node's counterpart accessor and take its Mo.

The counterpart link can be absent, for example an object that was never copied across. So I return null both when the Mit node is null and when the counterpart node is null. That matches the existing fallback and avoids a NullPointerException. The unchecked cast to `CdmeNode` stays as it is. Tests should check three things for each direction. An object with a linked counterpart returns the counterpart's Mo, not itself. An object with no counterpart returns null. An object with no Mit node also returns null. Callers that relied on the old self-returning behaviour probably need a look.